Logging across the app goes through several different in-house base classes for companion-object loggers, including LoggingCompanion, Loggable, AndroidLog and others. Each class sets up its logger in its own way. PurpleBookmarkManager should log through the same single, standard logger base as every other class, so logging is consistent and easier to maintain.

Right now PurpleBookmarkManager's companion object extends LoggingCompanion from the logging package. Elsewhere companions extend Loggable, AndroidLog, LoggerCompanion, KLogable, Log.Tag, Logging.LoggerHolder, or an oddly named c from package l. That mix of helpers is the real problem. I'm standardizing on kotlin-logging's mu.KLogging, because it is already being adopted everywhere else. I'm not picking one of the in-house bases instead, since that would keep the custom wrapper we want to get rid of. For this file the work is swapping the import and the companion's supertype.

The companion still exposes a logger, but KLogging's API may not match LoggingCompanion's method names. I need to check that every log call in this class still compiles, and that messages given as lambdas or strings behave the same. Once no class uses LoggingCompanion, it can probably be deleted. A build is the main check; logging itself needs no new test.